The no-op animation handler is written against unclear types (kotlin.x.d.m_2, kotlin.x.c.l_2, a method r, the value kotlin.r.a) instead of the Kotlin runtime's Lambda, Function1, invoke and Unit. It should use the standard Kotlin function types so it works as a normal one-argument callback wherever animation callbacks are passed.

Right now EmptyAnimationHandler extends kotlin.x.d.m_2, implements kotlin.x.c.l_2, and overrides r. That method casts its argument to Animation, calls invokeAnimation, and returns kotlin.r.a. These names are unclear and probably don't line up with what the Kotlin runtime exposes. So the handler likely can't be passed where a Function1<? super Animation, Unit> is expected, and calls through invoke would never reach it. The fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, rename r to invoke, and return kotlin.Unit.INSTANCE. I'm keeping the behaviour the same: the cast stays, so a non-Animation argument still throws ClassCastException, and the method still returns the same shared value every time.

Keeping one naming scheme in only some places would not work. AnimationListenerKt's listen needs to take Function1 and call invoke, and the other Function1 users in the project probably need the same renaming. A test should check that invoke on an Animation returns Unit.INSTANCE, that a wrong argument type throws ClassCastException, and that the handler can be passed to listen.